When a Bluetooth lock disconnects, the disconnect handler in the base Kaadas fragment closes the shared gatt field instead of the connection that actually reported the disconnect. If that field has since been reassigned or cleared, the wrong connection gets released or the call fails. The fragment should release exactly the connection that dropped.

In onConnectionStateChange, the STATE_DISCONNECTED branch clears tag, logs, posts "断开连接" to the handler (whose case 0 only reacts to "已连接", so this is just printed), and then calls bluetoothGatt.close() on the fragment's shared field. The callback already receives a gatt parameter for the connection whose state changed. The shared field may not match it. It could be null, or it could point to a newer connection if a reconnect happened before the disconnect callback arrived. In that case we would close a live connection and leak the old one, or hit a null pointer.

The fix is to close the callback's own gatt. I'm not nulling the field here or comparing it against gatt, because other code that reads bluetoothGatt probably needs a look first. I'll also update the comment so it says the disconnected gatt is the one being closed. A test should check that a disconnect callback for a stale gatt closes that object and leaves the current bluetoothGatt untouched.